Opening an image by URL, especially over HTTP, often fails: the editor says the image is unreadable even though it is valid. Also, pressing Escape while drawing a shape does nothing unless the canvas already has the keyboard focus. Both should just work.

Where ImageCanvas loads an image from pURL, it calls Toolkit.getImage and checks the result's width and height against jim right away. getImage loads asynchronously, so for a remote or slow URL both sizes are usually still -1 or 0 at that point, and the code takes the error path for a perfectly good image. I'll register the image with the canvas's tracker and wait on that ID before the size check, ignoring InterruptedException. A broken image still ends with nonpositive sizes, so the existing error branch still catches real failures. A heavier option would be to read the image with ImageIO, but that changes the loading path more than this needs.

The Escape handling is probably a key listener reached through the focus owner, so a mouse click on the canvas has to take the focus. Calling owner.requestFocus() early in the click handler, before the imageRegion check returns, fixes that. Tests should open an image from a file URL and from a local HTTP server and check the preferred size. They should also click the canvas, press Escape, draw a rectangle, and check that the map holds the new coordinates.